The data-binding classes such as FragmentCreateMatchStepOneBinding look up their layouts through `R.layout_2` instead of the standard `R.layout`. These references do not line up with the layout resources the app uses, so inflating or binding these screens and dialogs fails or breaks the build. Every binding's inflate and bind methods should point at its layout under `R.layout`, with no change in behaviour otherwise.

Right now the two `inflate` overloads that take a component and the `bind(View, Object)` method in FragmentCreateMatchStepOneBinding pass `R.layout_2.fragment_create_match_step_one` to `inflateInternal` or `bind`. It is unclear why `layout_2` is used. Layout IDs are normally generated under `R.layout`, and the other bindings, including ActivityLearnOrderBinding, ActivityMyMatchBinding and DialogScaleImageBinding, have the same wrong reference. The likely effect is that the layout ID does not resolve to the layout these bindings expect. In that case inflation would fail, or the `bind` lookup would not find the right binding and the cast would fail.

The fix is to point each call at `R.layout.<name>` and keep the layout name and every argument the same. In this class that means the attach-to-root overload, the null-root overload, and `bind`. A cleaner option would be to regenerate the bindings, but for now I'm only correcting the references in place. The same swap has to be made in every binding class that uses `layout_2`, and I'll search for any remaining uses so none are missed. Two things a test should confirm: inflating each binding returns a non-null root whose layout matches the named resource, and `bind` on that root returns an instance of the same binding class.